The chat message adapter's fields are being renamed to consistent names. The activity reference becomes `context`, the message list becomes `mMessages`, and the reminder flag becomes `currentAdded`. The reminder click handler still reads the old names, so it no longer compiles against the adapter. It needs to read the new fields and keep its current behaviour: show a toast when offline, otherwise open the reminder dialog.

Today the reminder branch of the listener casts its holder to `ReminderHolder` and takes the adapter from it. It pulls the hosting `ChatActivity` from `adapter.activity`. If there is no active connected network it shows a toast and stops. Otherwise it builds a `ReminderDialog` from `adapter.messages.get(getAdapterPosition())` and `adapter.reminder`, then shows it through the activity's support fragment manager. The adapter is probably being renamed as a whole, which is why this code breaks. The other listeners are moving to `context` and to `BaseMessageHolder.adapter`, and to `callbackHost` instead of the static `getChatHost` helper.

The fix is only to point at `context`, `mMessages` and `currentAdded`. The connectivity check, the dialog arguments and the position lookup at click time all stay as they are. I still need to confirm that `context` is typed as `ChatActivity`, because it is assigned to a `ChatActivity` local and used for `getSupportFragmentManager`. I also need to confirm that `currentAdded` has the same meaning the old `reminder` field had. There is an open edge case: this branch does not guard against an adapter position of -1, unlike the row, holder-action and chat-item listeners. A test should check that offline clicks show no dialog, and that online clicks pass the message at the holder's position to the dialog.